Every network call passes a bare `2` as the request-method argument to `ServiceHandler.makeServiceCall`. A reader cannot tell from the call that it means POST. The call sites should state the method by name, so that intent is clear and the calls stay correct if the numeric codes ever change.

In this activity, the PO status task and the logout task both call `serviceClient.makeServiceCall` with the URL, the literal `2` and the params list. The same magic number appears at call sites across the app: login, SOS, SOS acknowledgement, camera upload, device registration, poll-day menu and the various status screens. Some nearby comments even describe it as "method code 2". The number only works because it happens to match what `ServiceHandler` treats as POST. Nothing ties the two together, so a typo or a renumbering would silently change the request method.

I am replacing the literal with a named `ServiceHandler.POST` constant. I am not switching to an enum or separate post/get methods, because that would change the `makeServiceCall` signature for every caller. `ServiceHandler` needs a public static `POST` equal to the value it currently handles as POST, probably `2`, and I still need to check that. Because the value stays the same, behaviour should not change. A test should confirm that each call site still sends a POST with the same params, and that a null response still sets `Status` as before.